When the Douyin SDK asks us to refresh its auth info through updateDouYinAuthInfo, we start a re-authorization and login, but the callback the SDK hands us is never called. The SDK is left waiting and never learns whether the re-auth worked or failed. Once the re-auth login has saved the new Douyin openId and access token, the SDK's request should be answered with that auth info. If the re-auth or the backend login fails, it should be answered with the failure code and message.

Today updateDouYinAuthInfo in the Douyin auth use case reuses or creates the login callback from createDouYinCallback and calls requestAuthorization. It ignores the IGetDouYinAuthCallback it is given, and its comment says so. The result flows through the login code here. On success, loginWithDouYin's request saves the openId and access token via saveDouYinAuth, closes the auth page and reports login success. A backend failure only logs and shows a toast. An auth failure in createDouYinCallback's onFailure only reports events. None of these paths has any way to reach the SDK's callback.

The auth use case will keep the pending callback and expose answerAuthUpdate(code, msg). That method clears the stored callback before answering, so it fires at most once. For code 0 it reads the auth info back; otherwise it calls onFailed. From the login side I call it in three places. The first is right after saveDouYinAuth on success, with 0 and the mode, so the answer reflects the token just saved. The other two are the backend onFailure, with errorCode and msg, and the auth callback's onFailure, with devCode and devMessage. Answering at authorization success instead would hand back stale auth info, because the backend exchange is what produces the token. When nothing is pending, which is the normal login path, the call is a no-op. The doc comment on createDouYinCallback needs updating to match.

A test should log in through the one-key page's Douyin button, then trigger updateDouYinAuthInfo with a recording callback and let the host wait. It should check that exactly one answer arrives and that it is a DouYinAuthInfo.